BoundingBoxes carries bookkeeping that nothing reads. Each box records when it was last asked for, supposedly for a timeout. Alongside, Tfr copies name, comment, type and altitudes into fields nobody uses. This trimming is part of a wider cleanup of unused state. The classes should keep only the state the code actually needs, so they are easier to read and maintain.

Right now BoundaryInfo holds the boundary b, its loaded data, lastFetch, and a lastUsed timestamp documented as "for timeout()". The class comment also claims the box list can be iterated while boxes are added and mentions the type T. I want to drop lastUsed. Before I do, I still need to check every writer and reader across the project, including any timeout() method, so nothing breaks. I will also shorten the class comment so it only says that box data is loaded in the background by populateBox. The CopyOnWriteArrayList import stays.

The same cleanup covers Tfr. It keeps active, boundingBox and renderScale. It stops storing name, comment, type, minAlt, maxAlt and expires, even though the constructor still takes them. Any code or tests that read those fields probably needs updating. A test should show that box loading and fetching still work without lastUsed.